In the DRL import popup, every list cell opens the back and folder icon resource streams and never closes them. Scrolling or refreshing the file list therefore keeps leaking open streams. The icons should load exactly as they do now, with each stream closed once its image is built.

Inside the `cellFormat` block of `ImportDrlPopup2`, each time a cell is formatted I build `icnBack` and `icnFolder` by passing `javaClass.getResourceAsStream(...)` straight into `Image(...)`. Nothing holds a reference to those streams, so they are never closed. I expect the JavaFX `Image` constructor to read its input stream fully and synchronously, so the stream serves no purpose once the image exists, and closing it right after is correct. Because `cellFormat` runs repeatedly, the leak grows as the list is used.

The smallest fix is to wrap each stream in Kotlin's `use { Image(it) }`. That closes the stream even if construction throws and keeps the code at one line. Caching the two images outside the cell would also avoid reloading them every time, but that is a larger change. If a resource path were missing, `getResourceAsStream` would return null and `Image(null)` would fail, and `.use` on a null receiver does not change that.